The DIY theme setup does not finish. After photos are picked and the password is entered and confirmed, neither the photos nor the password is stored, so the lock screen never shows the DIY theme. Confirming the setup should save both, so the lock view shows those photos and accepts that password.

MyThemeModules can read the DIY photos. getDiyPhoto returns the "DIY_PHOTOS" preference string. Nothing writes that key, so the confirm presenter has no place to store the chosen photos. The comment I'm adding says AppThemeHelper.getDiyPathPhotos reads the value as a JSON array, so I'll add saveDiyPhotos, which serializes an ArrayList<String> of paths with Gson under the same key. Building the string by hand would drift from what the reader expects.

MyDiySetupConfirmPassPresenter should collect the uri of each AppMediaObj from the intent and call saveDiyPhotos. It then saves the password: as the main locked password with the DIY theme selected, or, for a secondary-password setup, as the second password with its theme type set. I'm assuming the pick step always sends "EXTRA_SELECTED_PHOTOS". If it doesn't, setIntent would fail on a null list, and that probably needs a check.

The end-to-end test should pick ten gallery photos, confirm the password, and then assert that the lock view shows the DIY view with those photos and accepts that password.